The player activity builds a DefaultExtractorsFactory and keeps it in a local, but the HLS stream is built without it, so the object is dead weight and the imports it needs are clutter. Clean up the setup so it only builds what playback uses.

In the activity's player setup, a DefaultDataSourceFactory is created with the user agent and bandwidth meter, then an ExtractorsFactory local is assigned a new DefaultExtractorsFactory. The HlsMediaSource constructor then takes only streamUri, dataSourceFactory, a minimum loadable retry count of 1, and two nulls. The extractors factory is never passed anywhere. It is probably left over from an ExtractorMediaSource setup, which does need one; HLS chooses its own extractors internally. So the local does nothing, and its two imports, DefaultExtractorsFactory and ExtractorsFactory, exist only to support it.

I'm deleting the local and both imports rather than trying to wire the factory into the HLS source. The HlsMediaSource call as it stands has no extractors-factory argument, and there is nothing to gain from feeding one in. Playback should behave exactly the same. I still need to check that nothing further down the file uses extractorsFactory before I delete it. Nothing here has behaviour worth a test, so a clean compile and a quick check that the stream still plays should be enough.